Names around the palette lookup and the preset records no longer say what they hold. The lookup by kind and retry count, the accessor that fetches the entry for a failure count, and several preset fields use misleading names. Make the naming consistent without changing behaviour.

In the dialog task I call PaletteState.findLoader(kind, retryCount). When that returns a non-null Tex0Loader, I use it only to reach its paletteTable, then take getTile(failureCount) from that table and pass the result to dh.createEditor. The table holds records, not tiles, so "getTile" misdescribes the value. "findLoader" hides that the lookup exists to reach the palette table. Preset records have the same kind of drift: EpisodeRecord exposes side, primaryType, particleKind, layoutType and keys. The UI reads these as kind, rule type, variant, handicap and terrains.

I will rename rather than add aliases, because two names for one thing would keep the confusion. The null guard stays as it is, so nothing is shown when no match exists. The same t, s and o still go to both the editor and TileUpdateTask2. Every caller must move to the new names, including Registry2, StateAction and probably other places I still need to check. A test should pin down that the editor receives the same record for a given failureCount and that presets still fill the combos unchanged.